The current-user lookup in AuthUtils is named findFirstMoneyCard, which says nothing about what it returns. It gives back the stored logged-in UserInfo, and screens use that to get a token or to decide whether to open login. Callers across the app should use a name that says this plainly. The buyer game list should also use the vertical layout manager from the transaction UI package.

BuyerGameFragment calls AuthUtils.findFirstMoneyCard() in two places: in setup and in handleEvent when a login-state KeyValueHolder arrives. Both only check for null and read userInfo.token to build the request map. If there is no user, setup sends nothing and opens login, and the list stays empty. The name findFirstMoneyCard misleads, because the value is used as the stored user. I want a single rename to AuthUtils.getUser rather than a wrapper next to the old name. The rename must reach every caller or the build breaks. That includes SelectedFragment, TobeauditedFragment, ReplyToMyFragment, CouponReceiveCallback (including its comment), NewcomerAwardActivity, MyPlatformDetailActivity and both login activities, plus probably others I still need to grep.

In the same file I replace widget.CustomLayoutManager with app.transaction.ui.VerticalLayoutManager, still built with the application context. I need to check that it lays items out vertically the way the old one did. Behaviour should not change. A null user still means no request, and a stored user still sends its token with page "1" on reload. A test should pin both branches of the null check and confirm that the token passed is the one from getUser.